When the gift bar is idle, no gift is playing, so isCurrentMyGift() reports false and an incoming gift goes down the interrupt path. It should instead be merged into the user's last gift, shown on an idle bar, or queued, just as when the user's own gift is playing.

In dispatchGift, when updateCurrentGift fails to fold the gift into the current group, the only check is whether the current gift is the user's own. An idle bar has no current gift, so isCurrentMyGift() is probably false there. The gift then goes to handleMyGiftWhilePlaying, which is meant for interrupting a gift that is actually playing. The idle case belongs with the "my gift" branch: try updateMyLastGift, then take getIdleController, or queue.

I'm adding an isIdle() guard before the isCurrentMyGift() check, rather than changing what isCurrentMyGift() returns, because its meaning may matter to other callers. If isIdle() doesn't already exist on the bar controller, I need to add it. A test should dispatch a gift to an idle bar and confirm it is shown or queued, not routed through handleMyGiftWhilePlaying. It should also confirm that a non-own gift that is playing still gets interrupted. The doc comment needs to describe the idle case too.